The add-picture screen refers to the upload library's exception and the analytics session calls through short, unclear class and method names. The code is hard to read and may not build against the libraries' published APIs. The screen should use the libraries' proper, readable names and behave exactly as it does now.

Today the screen's upload routine wraps its work in a try block and catches `com.d.a.a.b`, leaving the catch empty and returning `uploadedPicture` either way. Its `onPause` sets `paused` and calls `com.umeng.analytics.b.a(this)`. Its `onResume` may reopen the picker and then calls `com.umeng.analytics.b.b(this)`. The names tell a reader nothing. The same renaming is under way elsewhere: gson's `fromJson` and `JsonSyntaxException`, the image loader's `ImageLoader`, and `UpYunException` in the profile editor. This screen should match them.

I map the catch to `com.upyun.exception.UpYunException`. The pause call becomes `MobclickAgent.onPause` and the resume call becomes `MobclickAgent.onResume`, following which lifecycle method each one sits in. I use fully qualified names in place, as the current code does, and add no imports. Behaviour must not change. The catch still swallows the failure, and the analytics calls stay after `super.onPause()` and after the picker check in `onResume`. A check should confirm the project builds against the real libraries, that pause and resume still reach the analytics agent, and that a failed upload returns without crashing.